The equaliser store tests build a Downloader, with its Android context and coroutine scope, even though that part of the coverage no longer belongs here. This test class should cover only the equaliser page's band fitting and its frequency labels, and it should stay focused and light on dependencies.

EqualiserStoreTest currently has a store() helper. It creates a Downloader from the Robolectric application context and a CoroutineScope on Dispatchers.getUnconfined(). It also imports ArrayList, assertNull, assertSame and assertTrue, probably for tests that exercise the store's saved equaliser state. The class comment describes both the store and EqualizerKt.resolveBands. The remaining tests, such as bandsAreFittedToTheTenFixedBands, call resolveBands on EqualizerPresets.FLAT_PRESET and compare with assertEquals, so they need nothing from the store.

I am removing the store helper, the store-oriented tests and the imports they pulled in: Context, RuntimeEnvironment, the coroutine classes, ArrayList and the extra asserts. I am rewording the header to cover band fitting and frequency labels. Robolectric stays as the runner, because the page code may still touch Android classes. The store behaviour changes along with other files, so I still need to check that its coverage now lives elsewhere or is no longer needed. The remaining assertions should pin down that a preset always resolves to the ten fixed bands and that the labels match those frequencies.